Leaving the settings screen puts the phone's ringer mode and media volume in the wrong state. If I drag the volume slider more than once, the phone ends up in whatever mode and volume the slider set, not what I had before. Media volume comes back as zero when I was on vibrate or silent. Leaving without touching the slider changes my ringer mode anyway. The screen should always put back exactly what it found, and change nothing if I changed nothing.

In SettingActivity, every onProgressChanged calls saveRingerState before applying the new ringer mode and volume. Only the first call sees the user's real settings. Each later call overwrites savedRingerMode and savedVolume with values the screen itself set, so restoreAudioState reapplies the preview state. saveRingerState also stores a volume of 0 whenever the ringer is not RINGER_MODE_NORMAL, so that case always restores media volume to zero. restoreAudioState runs even when nothing was saved. It then writes the initial savedRingerMode of 0 (the silent ringer value) and savedVolume of 0 over the user's audio.

I'm making savedRingerMode nullable, with null meaning nothing is saved. saveRingerState returns early when a value is already held, so only the first change records the original state, and it always records the actual STREAM_MUSIC volume. restoreAudioState does nothing when the value is null. Otherwise it clears the saved value before applying it, so a later session on the same instance saves afresh and a second stop does not reapply old values. I'm not adding a separate boolean flag, because it would just repeat what null already says.

Tests should start in vibrate mode with music volume 2. One moves the slider twice and then stops, expecting vibrate and volume 2 back. The other stops without touching the slider and expects the same untouched state. The existing settings test's expectation of volume 0 after stop becomes 2.